Submitting a score from the hi-score screen freezes the app while it waits for the score server, and on current Android it fails outright with the generic error toast, because the request runs on the main thread. The screen also skips the framework's own state saving when it is rotated or recreated, leaves its server connections open after reading them, and by default still talks to the score server over plain http. Score submission should work without blocking the UI, with the same success and error messages. Saved state and connections should be handled properly, and the default server address should use https.

Today `submit(enteredUsername, enteredCountryCode)` builds the `submit_new.php` URL and then calls `updateURL.openStream()` and reads the whole answer inline, on the main thread. If the answer is "SUCCESS" it shows the toast, records the submitted flag, country and nickname in the settings, hides `btnSubmit` and calls `refreh(null)`. Otherwise it shows the error toast. Any exception, including the one Android throws for network access on the main thread, lands in the outer catch and gives "Error submiting score. Try again later". The top and personal lists in `refreh` already fetch on a worker thread, so submission is the odd one out.

I'll keep the URL construction where it is, inside the existing try, so encoding or malformed-URL failures still produce the same toast synchronously. Only the network read moves into a new `Thread`. That thread reads the answer, closes the reader, and turns any exception into a null result. It then posts a Runnable via `runOnUiThread` that does exactly what the old inline code did: toasts, the settings edits with `commit()`, hiding `btnSubmit`, and `refreh(null)`. All of that touches views or starts UI work, so it has to stay on the main thread. The anonymous classes capture `updateURL`, `enteredUsername` and `enteredCountryCode`, so those become `final`. The local `answer` in the outer body goes away because it now lives in the worker.

I considered an AsyncTask. A plain thread plus `runOnUiThread` matches the pattern this activity already uses in `refreh`, and `CPScoresActivity` also sends its scores to the database from a plain thread. Consistency wins over introducing another mechanism here.

There are a few edge cases. A network failure now yields a null result, which shows the error message without the trailing period, matching the outer catch. A non-"SUCCESS" body still shows the version with the period, as before. `setsize` is read when the result arrives rather than when the request starts. It is probably not changed in between, but that needs a look. If the user leaves the screen before the answer comes back, the Runnable still runs against the old activity instance. Toasts and the settings write should be harmless there, but `refreh(null)` on a finished activity is worth checking.

There are smaller fixes alongside. `onSaveInstanceState` never calls super, so the framework's view and fragment state is lost on recreation, and the call goes first. Both readers in `refreh`, and the one in the new submit thread, are closed after reading. The three default base URLs passed to `System.getProperty("chinesepoker.hiscores", ...)` switch from http to https. `CPScoresActivity` needs the same treatment: the super call, https on its `chinesepoker.cpscores` default, closing its reader, and replacing the blocking `result.await()` on the leaderboard submission with a `ResultCallback` that then calls `sendScoreToDb` and `onScoreSubmitted`.

A test should check that `submit` returns without touching the network on the main thread and without throwing. Once the background work and the main looper are drained, a "SUCCESS" answer should leave the submitted flag, country and nickname in the settings and `btnSubmit` invisible. A failing or non-success answer should show the error toast and leave the button visible. Recreating the activity should keep the saved lists.